The preview and big-picture screens use callback parameter names that say nothing about what the value means. In PreviewPictureActivity the observers take `integer` and `b`, the thumbnail click handler in PreviewViewModel takes `i`, and the dialog binder in BigPicViewModel takes `it`. Anyone reading the code has to trace back to each LiveData or listener to learn what these values are. These parameters should carry descriptive names, such as the selected index or whether the toolbar and bottom bar are hidden. Behaviour should not change.

In PreviewPictureActivity, three anonymous Observer objects receive their values under names that say nothing. The observer on `selectedIndexFlag` takes `integer` and uses it to set `binding.viewPager.currentItem`. The observer on `isContainFlag` takes `b`, which chooses between the selected and unselected tag icons. The observer on `isGoneOtherViewFlag` takes `b`, which decides whether to hide the status bar, animate the toolbar, and set the recyclerView and rlBottom visibility. The `b` that means "the current picture is in the selection" and the `b` that means "the other views are hidden" look the same. That makes the immersive-mode block harder to follow than it needs to be. I'm renaming them to `index`, `isContain` and `isGone`. `isContain` keeps the `isContain` part of the flag's name, so the link to `isContainFlag` stays obvious.

I'm leaving these as explicit `object : Observer<T>` expressions rather than turning them into lambdas, even though a lambda would remove the parameter naming question. That would be a larger structural change with no behavioural payoff. Here I only want to make the existing code readable. In Kotlin the name of an overridden parameter doesn't affect dispatch. It matters only for named arguments, and nobody calls `onChanged` with named arguments. Every use inside each body has to be updated along with the rename, including the two visibility lines at the end of the gone observer.

The same cleanup belongs with this screen's collaborators. In PreviewViewModel the thumbnail click handler's `i` becomes `position`, and in BigPicViewModel the `Layer.DataBinder` parameter `it` becomes `layer`. Calling it `it` suggests an implicit lambda parameter when it isn't one. None of this changes behaviour. Compiling and running the existing preview flow is the real check: selecting a thumbnail moves the pager, the select icon and send count update, and tapping hides and restores the bars.